Our analytics call sites are inconsistent. Some build click logs with one factory method and some with another, and the page lookup and id parsing helpers also vary from place to place. We want every tracker, including the moment share click, to use one standard set of calls. That way events are built the same way everywhere and the older variants can be dropped.

Today logShareClick builds its event with HaLogFactory.create. It gets the pages from HaUtils.getCurrentPage and HaUtils.getPreviousPage, and it turns fromId into objectId through HaUtils.parseObjectId. The other binders do the same job with create, createLog, createClickLog, parseObjectId, parseId, formatId or toObjectId. The project is settling on createClickLog, getCurrentPageByContext, getPreviousPageByContext and getParseIntSafety, so this share click moves to those too.

I keep the rest as it is: the "分享" click param, the fixed objectType of 8, and the surrounding try/catch. A non-numeric or null fromId is the case to watch. I probably need to check what getParseIntSafety returns for it compared with parseObjectId, so the objectId reported does not quietly change. A test should feed numeric, empty and non-numeric ids and pin down the resulting objectId, while checking that objectType stays 8. Once no caller uses the old helpers, they can go.